The channel management screen has readability problems that make it harder to maintain. The status bar check compares against a bare API level number, and the branch that removes a channel from the user's list uses vague variable names. One is a generic "code" for a list position and another is an awkward "mine1". Clean these up so the intent is obvious. Behaviour must not change.

Two spots in ChannelActivity2 read poorly. In the status bar setup, the dark-mode condition checks MIUI 6+, Flyme 4+, or `Build.VERSION.SDK_INT >= 23`. Level 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing and matches the neighbouring `KITKAT` check. In the branch taken when the channel's state is 1, the code finds the matching entry in `mineChannels`. It uses that index to remove the item, to call `notifyItemRemoved(index + 1)` (probably offset for a header row), and to call `EventPoster.postCount`. It then rebuilds a string list and passes it to `saveChannelList(..., true)`. The index is named `code`, which sounds like a status code, so I'll rename it `removeAt`. The list is `mine1`, which only exists to avoid a clash. The earlier branch also uses `mine`, but it is scoped to its own block, so the name is free here and I can use `mine`.

These are pure renames plus swapping a literal for its equal constant, so nothing behaves differently. The loop still keeps the last match and still falls back to 0 when nothing matches. I'm not fixing that quirk here. No other files depend on these locals. A test isn't really needed beyond confirming the build and that removing a channel still updates the list and saves it as before.